The main-thread handler helper is named BusProvider, although it has nothing to do with an event bus. It exposes four interchangeable accessors that all return the same Handler. Callers also import it under aliases such as "Handlers". Rename it to say what it is, keep a single accessor, and update every caller.

Today BusProvider is an object holding one Handler on the main Looper. handler(), mainHandler(), getBus() and get() all return that same instance. The name suggests an EventBus, which is misleading in files that also use org.greenrobot's EventBus. The redundant accessors and the "as Handlers" import alias make call sites inconsistent. I'll rename the object to MainHandler in the same package and keep only get(). Keeping get() and dropping the others is simpler than keeping deprecated forwards, because all callers are in this module.

In VideoClearResultActivity.onSaveFailed, the Log.e call and the posting of SaveFailureRunnable stay the same. Only the accessor changes, and the comment no longer mentions BusProvider. The same one-line swap applies in RateResultActivity, MediaHelper, reportSaveSuccess, the mirror, montage, cover, music and filter screens, and in other files that still need a check. A compile of the whole module should catch any leftover reference to the removed accessors. Behaviour doesn't change, so a test only needs to confirm that MainHandler.get() returns a Handler bound to the main Looper.